The model-tag search screen is written against unclear names. Its lifecycle overrides are single letters like d, e, a, n, g and q. Its helper calls are b(), c() and d(). Event registration goes through a.a.a.c.a().a(...). This makes the fragment hard to read and review, and hard to keep consistent with the other fragments being cleaned up alongside it. It should use the standard Fragment lifecycle and accessor names and the normal EventBus register and unregister calls. It should also use the current search controller class. The screen's behaviour must stay exactly as it is.

Right now ModelSearchFragment overrides methods called d(Bundle), e(Bundle), a(LayoutInflater, ViewGroup, Bundle), n(), g(Bundle) and q(). It reaches its arguments, host activity and resources through b(), c() and d(). It registers for ThemeEvent and ValueEvent with a.a.a.c.a().a(this, ThemeEvent.class, ValueEvent.class) and unregisters with a.a.a.c.a().a(this). From what each body does, I read them this way:
- d restores "current_index" and reads the "type" argument, so it is onCreate.
- a inflates user_model_search_main, so it is onCreateView.
- n clears focus and hides history and suggestions, so it is onPause.
- g writes "current_index", so it is onSaveInstanceState.
- q unregisters events and clears hateModels, so it is onDestroy.
- e does nothing beyond calling super, which fits onActivityCreated.
Why the code uses these odd names is unclear. What matters is that the rest of the project speaks the standard Fragment vocabulary.

I want each of these to become the real override: onCreate, onActivityCreated, onCreateView, onPause, onSaveInstanceState and onDestroy. The accessors become getArguments(), getActivity() and getResources(). The event calls become EventBus.getDefault().register(this, ThemeEvent.class, ValueEvent.class) and EventBus.getDefault().unregister(this), with the de.greenrobot.event.EventBus import. The controller field and its construction switch from SearchRequestTask to SearchNewsController. It is still built with context and searchHandler, because applyTheme reads the theme through it. I also need to check that SearchNewsController really offers every method this fragment calls on themeController.

I considered keeping the short names and adding thin aliases or comments. I rejected that. It leaves two names for each lifecycle step and does nothing for the other fragments, which already get the same treatment. SearchChannel moves to onCreate and onCreateView and to ViewPager.OnPageChangeListener. ChooseCityFragment moves to onResume and startActivityForResult. ShortVideoFragment moves to getActivity() and EventBus.getDefault(). A straight rename keeps this file in step with them. Since SearchChannel already calls the same three-argument register overload, I am confident it exists on the EventBus version in use.

The edge cases are about behaviour drifting. The saved-state key must stay "current_index" on both the write and the read. The "type" argument check must keep its containsKey guard. onPause must keep clearing focus and hiding history and suggestions in the same order. onDestroy must still unregister before clearing hateModels, because the adapter is built on that same list, which SearchHandler2 refills. The no-network toast should still use getActivity() for both the context and the string lookup. The result path should keep the same order on getActivity(): setResult with RESULT_OK, then finish, then overridePendingTransition with stay and out_to_bottom. The divider calls move from d().getDrawable to getResources().getDrawable with the same transparent color.

Once these methods carry the standard names, they will actually run as the framework lifecycle callbacks. If BaseFragment or a caller somewhere still invokes the single-letter names directly, those calls would stop reaching this code. That needs a look across the project before I trust the rename. The same goes for any other references to SearchRequestTask that should follow the new controller name.

A test should check four things:
- The fragment restores currentIndex from a saved bundle.
- It reads searchType from its arguments.
- It registers on the default EventBus when set up and unregisters in onDestroy, so a posted ThemeEvent after destroy is no longer delivered.
- Leaving the screen through the confirm path returns RESULT_OK with the result_like list, and with the hate-model list under its key.

A simple pause and resume check should confirm that the search field loses focus and that the history and suggestion views are hidden.